On the wishlist screen, the delete-item and fetch flows send error-banner states to the confirmation stream and confirmation states to the error-banner stream. Observers get the wrong type, so failures and the empty-wishlist confirmation do not show correctly. Each stream should carry its own state.

In onDeleteItemButtonClicked the two LiveData fields are crossed. On a CallResult.Failure, ErrorBannerState.Error goes into confirmationLiveData and ConfirmationState.Hidden goes into errorBannerLiveData. On success, ErrorBannerState.Hidden goes into confirmationLiveData, and the Visible/Hidden confirmation goes into errorBannerLiveData. fetchWishlist has the same crossing. That suggests the fields are probably loosely typed, or were mixed up in one refactor. The fix is to write ErrorBannerState values to errorBannerLiveData and ConfirmationState values to confirmationLiveData. Renaming the fields or swapping the observers instead would leave the names lying about what they hold.

I'll fix both functions together so the screen stays consistent. Whether the fields can be typed more strictly so the compiler catches this needs a look. Tests should cover three deletion cases. A failure should show the error banner and hide the confirmation. Deleting the last item should clear the banner and show Visible with the login flag. Deleting with items remaining should leave the confirmation Hidden.